The password change screen and its view model do not compile because their calls no longer match the current APIs of the password validator, the password rule model, the input fields and the button. The screen should build again and keep its existing validation and error behaviour.

The view model fills `_passwordRules` in `init` from `PasswordValidator.passwordRules`. The validator object has no such property. It offers `getPasswordRules()`, which builds a new list on each call. Kotlin does not turn a function on a Kotlin object into property syntax, so that reference does not resolve. The form validity check calls `it.isSatisfied()`, but on `PasswordRule` the flag is a mutable property named `isSatisfied`, not a method. I could add an alias property or a wrapper method to the validator or the model so the old calls compile. I would rather fix the call sites, because that keeps one name for each concept.

The same mismatch runs through the fragment and the validator. The fragment should read the view model's `passwordRules` and `isFormValid` as properties. It should assign `onIconClickListener` and pass `delayMillis` to `setErrorTemporary`. The validator should use `ruleDescription` and `isSatisfied` when it builds and updates rules. The existing `all()` behaviour stays: an empty rule list counts as valid. A test should check that the form starts invalid because every fresh rule has `isSatisfied = false`. It should also check that the form becomes valid only when every rule is satisfied.